The VIP alert dialog sizes its window through an unclear helper, `b0_2.c()`, from the utility library. It should take the real screen width minus a 48dp margin, read through the library's named screen API, so the sizing is easy to follow and matches the other dialogs.

In `VIPAlertDialog.onViewCreated`, the window is set to `b0_2.c()` minus `getDpInt(48)` wide, with a height that wraps content. The name `b0_2.c()` says nothing about what it returns. The dialogs sharing this pattern (BannerCloseAlertDialog, NotificationDialog, ZipFileSelectionDialog, RecognitionResultDialog) are moving to `ScreenUtils.getScreenWidth()`, and the comments in BannerCloseAlertDialog and ZipFileSelectionDialog state that this width is meant to be screen width minus 48dp. I am swapping the import and the call in this file to match, and leaving `getDpInt(48)`, `WRAP_CONTENT`, and the `trackEvent` call as they are.

An alternative is to read `resources.displayMetrics.widthPixels` directly. Using `ScreenUtils` keeps all the dialogs on one helper, so I prefer it. I still need to confirm that `getScreenWidth` gives the same width the old call did. If one of them covers the full physical screen and the other only the app window, the width will differ in split-screen and landscape.

Other uses of `b0_2` across the project probably need the same cleanup. A useful check is that the dialog's window width equals the screen width minus 48dp when it opens.